The audio player test checks the home-page "last learned" record by reading the stub server's internal storage directly. That ties the test to how the stub lays out its data rather than to what the app actually receives. The test should instead confirm that the learn-record endpoint the home page uses reports the last item and position after playback.

Right now, after idling 30 seconds and waiting for the learn record to show "30" for acc-2-1-2, the test pulls `server.area("home")`, walks into students → 10001 → record, and asserts `last_id` and `last` on that raw JsonObject. That passes whenever the stub stores the right values. It says nothing about whether the client-facing response parses into what the home screen reads. If the stub's storage layout or the API mapping drifts, this check either breaks for no real reason or misses a real regression.

I'd rather go through the same path the app uses: `RetrofitUtil.getInstance().initRetrofit().getLearnRecordInfo()`, call `blockingFirst().getData()`, and assert on the resulting `HomeLearnRecordBean`. The position field there is `videoInfo.last_pos`, not `last`, so the assertion names change. The expected values stay "acc-2-1-2" and "30". Blocking is acceptable because the test has already waited for the record to settle. I still need to check that `HomeLearnRecordBean.videoInfo` is reachable from the test package. I also need to check that the Retrofit instance points at the stub server in this setup. `videoInfo` could be null if the stub omits it, and that would fail with an NPE rather than a clean assertion.